Two problems with the Decaworker sprout. First, a deploy request goes ahead even when the player no longer has a sprout in their inventory, so a moth can be spawned without one to consume. Deploys should be refused when the player holds no sprout. Second, when a player respawns owing a sprout and their inventory is full, the sprout is silently lost. It should drop at the player's feet instead, the same way giveBack already handles a full inventory.

In the deploy path, the handler checks only the dimension with DecaworkerSproutData.isAllowedDimension. It then creates a DecaworkerSproutEntity and moves on to consuming. Nothing checks that the inventory still holds a sprout. By the time the request is handled, the player may have dropped, moved or used the item, so the moth would spawn at no cost. I'll add a helper that walks every inventory slot and matches the item against ModItems.DECAWORKER_SPROUT. It returns early in the same silent way the dimension refusal does, before any entity is created. A scan over all slots fits the existing removal helper, which also deletes every sprout stack across the inventory, and it still works if the sprout has moved out of the hand.

On respawn, the clone handler copies the owed flag and calls the inventory add method, but ignores its boolean result. So with a full inventory the owed sprout vanishes even though the flag is then cleared. I'll keep the stack in a local, and if the add fails, drop it with the player's drop method, as giveBack does. The flag is still cleared either way, since the sprout has been delivered one way or the other. Tests should check three things: a deploy with no sprout spawns nothing, a deploy with the sprout in any slot proceeds, and a full-inventory respawn while owed produces a dropped item entity.